The IM conversation screen does not register its message observer on the IM UI controller's observable, so it may miss incoming message updates or fail to unregister cleanly. It should subscribe and unsubscribe on that observable, so the message list stays current and nothing leaks once the screen is destroyed.

Right now `ImConversationScreen` attaches itself in setup and detaches in `onDestroy` through `mImUICtrl.getObservable()`. The sibling fields in `IMBaseScreen` (`mAccountsUICtrl`, `mBuddyUICtrl`, `mGenbandContactUICtrl`) each hold the `getUICtrlEvents()` side of their controller. So `mImUICtrl` is probably the IM events handle too, not the object that owns the observable. The observable belongs to the IM UI controller base, which is `getMainActivity().getUIController().getImUICBase()`. I'll go to that directly rather than widen the events interface with an observable getter, which would mix two concerns that the rest of the base class keeps apart.

Attach and detach must resolve to the same observable, so I'll use the identical lookup in both places. Otherwise detach could miss and leave a stale observer pointing at a dead screen. This relies on `getMainActivity()` still returning the activity when `onDestroy` runs, which I should confirm. A test should check two things: after setup, IM events reach the screen; after `onDestroy`, the screen is no longer registered on the IM observable.